The composable slot classes in app.ui.content, SurfaceContentSlot among them, declare their function-typed fields, constructor parameters and casts with the opaque interfaces ll.a_2, ll.e_2 and ll.f_2. Each class also overrides a method named k instead of a standard function method. So Kotlin and Java callers, and any tooling, cannot tell that these objects are ordinary zero-, two- and three-argument functions. I want these classes expressed in Kotlin's standard function types, so that they can be passed and invoked like any other lambda. The behavior of each variant must stay exactly the same.

SurfaceContentSlot extends kotlin.jvm.internal.Lambda with super(2) and implements ll.e_2. Its two-argument entry point is k(composerArg, changedArg), which switches on variant. Variant 0 calls d6.z_2.b and variant 1 calls u1_2.c. The fields onClick, content and label are typed ll.a_2 and ll.e_2. Because the two constructors store different kinds of values there, modifier and sheetState are Objects. For variant 0, k casts modifier back to ll.f_2. For variant 1, it casts sheetState, which holds the trailing slot, to ll.e_2. Judging by arity and use, ll.a_2, ll.e_2 and ll.f_2 are probably Kotlin's Function0, Function2 and Function3 under unclear names. Lambda with arity 2 paired with a two-argument method also fits Function2.invoke.

I plan to switch the class to implement kotlin.jvm.functions.Function2 and rename k to invoke. Every ll.a_2, ll.e_2 and ll.f_2 in signatures and casts becomes Function0, Function2 and Function3 respectively. I could keep the ll interfaces and add an invoke bridge to each class. That would leave two parallel function vocabularies, though, and callers would still see the opaque types. Replacing them directly is simpler and matches what the Lambda base class already implies.

The switch bodies themselves stay as they are. The changed | 1 flag handling through r0.p_2.X is unchanged. So is the argument-order swap noted in the comment, where d6.z_2.b takes onClick first and u1_2.c takes content first. The Object fields keep their per-constructor meaning. Only the type named in each cast changes: (Function3) modifier in variant 0 and (Function2) sheetState in variant 1. The comment beside the trailing slot should name Function2 so it stays accurate. Non-function types such as SheetState, h2_2, w1_2, d0.w0_2, c0.l_2, e1.o_2 and ui.g_2 are left alone.

This rename cannot be done one class at a time. The sibling classes DialogContentSlot, AnimatedContentSlot and BottomSheetHost use the same ll types and the same k method and need the same treatment. In AnimatedContentSlot, an ll.c_2 cast appears to map to Function1. The callees receive these values as typed arguments. These include d6.z_2.b, u1_2.c, e6.u_2.b, s4_2.d, d6.z_2.e and androidx.compose.animation.a_2.a. Their parameter types, and any code elsewhere that calls .k(...) on these objects, have to move to the standard types in the same step, or the casts and calls stop compiling. I still need to search the project for remaining references to ll.a_2, ll.c_2, ll.e_2, ll.f_2 and callers of k before finishing.

One edge case is a cast to Function3 or Function2 on a value that does not actually implement that interface. This would throw ClassCastException only at invoke time, in the matching variant. A test should build SurfaceContentSlot through each constructor and call invoke(composer, 0) through the Function2 interface. It should then check that the right target is reached with the expected argument order and with changed | 1 passed through X. It should also confirm that each cast field, modifier in variant 0 and sheetState in variant 1, is accepted without error.